Today, when a session proposal or request goes unanswered past its expiry, neither a wallet nor a dapp using the sign client hears about it. The app just keeps waiting. Both roles need a notification of what expired, so they can clear stale UI and stop waiting.

SignInterface defines WalletDelegate and DappDelegate. They carry proposal, request, delete and error callbacks, plus onConnectionStateChange, which has an empty default body. The engine is about to keep a verify context for each incoming proposal and request until it is answered. It will then report the ones left unanswered past expiry as ExpiredProposal and ExpiredRequest from app.dispatch2. The delegates have no callback to carry those reports, so I am adding onProposalExpired and onRequestExpired to both interfaces.

I give them empty default bodies, the same way onConnectionStateChange works, so existing delegate implementations still compile without changes. I add both callbacks to both roles, although a dapp may probably never receive onProposalExpired. That keeps the two interfaces symmetric and is harmless because the default is a no-op. The engine side still has to call these callbacks. A test should check that the wallet is told about an expired proposal and an expired request, and that the dapp is told about its own request expiring.